After an auth-required error, the token refresh holds a lock that is never reliably released. In the error handler, release can happen on a different thread than the one that locked, which a thread-owned lock rejects. The lock should be freed whenever the token update ends — success, failure or dispose — from whatever thread, so later errors can refresh again.

Today `SdkErrorHandlerModel.onTimerError` calls `lock.lock()` on a `ReentrantLock` before `refreshToken()`. The `refreshToken` implementations in `DraftModel` and `DraftStatusModel` subscribe on `schedulers.io()` and observe on `schedulers.main()`, and nothing in them unlocks. So the lock stays held. Because it is reentrant, a second auth error on the same thread probably re-enters without waiting, while another thread blocks for good. In `SdkErrorHandler`, `doFinally(lock::unlock)` runs on whatever thread ends the stream. That is probably not the thread that took the lock, and a `ReentrantLock` rejects such an unlock.

I will switch both to a `Semaphore` with one permit. It has no owner thread, so releasing from a `doFinally` is valid anywhere. It also does not let the same thread in twice, which gives real one-at-a-time refresh. I keep fairness in `SdkErrorHandler` and use `acquireUninterruptibly` to mirror `lock()`. Each `refreshToken` needs `doFinally(lock::release)` so the permit returns on success, error or dispose. Any other subclass overriding `refreshToken` still needs a look. Since `onTimerError` may run on the main thread, waiting there on an in-flight refresh deserves a check. Tests should cover: release from a thread other than the acquirer, a second auth error waiting until the first refresh ends, and the permit coming back after a failed or disposed refresh.